ClientProvider and its sibling factories in app.module depend on the opaque types y63.a_2 and z53.e_2 instead of the standard injection interfaces. That makes them hard to read and keeps them from plugging cleanly into Dagger. They should be expressed in terms of the standard provider and factory contracts.

ClientProvider builds a new PatchItemMapper on each get() from a price-mapper provider and a weight-mapper provider. It implements z53.e_2<PatchItemMapper>, and its fields, constructor and static create take y63.a_2 for each dependency. The names are unclear, and these types probably play the roles of javax.inject.Provider and dagger.internal.Factory. I could keep the odd types and add adapters, but that leaves two parallel vocabularies. Swapping the types directly keeps the class shape identical: same fields, constructor, create signature and argument order. I'll implement dagger.internal.Factory by its fully qualified name, since the file imports only javax.inject.Provider.

StateProvider, ViewModelProvider, RouteProvider and the PairFactory and ProviderFactory classes need the same swap. Any caller that passes a_2 instances into create still needs a look. Whatever replaces y63.a_2 in call sites must now be a Provider. A test should build ClientProvider.create from two Provider stubs and check that each get() returns a fresh PatchItemMapper built from the two mappers.